The length checks in the model classes (LotteryActivityImageConfig and its siblings) build their failure messages by concatenating the numeric limit into the string, as in "不能超过["+4+"]位". This is noisy and inconsistent with how the limit reads. The messages should carry the limit written directly as literal text, with the same wording the user sees today, so the validation code is easier to read and keep consistent.

In LotteryActivityImageConfig's validation method, each field is trimmed with StrUtils.trimStr and compared against a fixed length: 4 for activityType and imageType, 255 for imageUrl and patchMemo. When the check fails, ret.setFailMsg gets a message where the limit is concatenated into the string as an int literal, between "[" and "]". The comparison and the concatenation repeat the same number, and the int-to-string concatenation adds nothing. Java folds "["+4+"]" into "[4]", so the message text the user sees does not change. I will write the limit inside the string literal and keep only the actual-length part, activityType_f.length() and the others, as a runtime concatenation.

I am keeping this a purely textual cleanup. I am not pulling the limits out into constants or a shared helper. That would be a bigger refactor, and the sibling classes like LotteryAddCount and LotteryActivityPrize get the same literal-in-string treatment, so the pattern stays uniform across the models. The comparison operators and thresholds stay exactly as they are. The one risk is typing a number in the message that differs from the one in the condition, so I'll check each pair. A test should assert that an over-length value, for example a 5-character imageType or a 256-character imageUrl, produces the same failure text as before, and that values at the limit pass.